Barcode scanning with the ZXing scanner falls short of real camera use in two ways. Frames arriving as YUV_420_888, which is what a camera preview usually delivers and often with padded rows, need to decode just like JPEG frames do. A frame holding several barcodes should also report every one of them to the detection listener, not just one. Apps switching between the ML Kit and ZXing scanners should get the same results from the same frames. Inverted codes should still be found only when reverse-frame scanning is on.

Today the reader test builds its frames with a single helper, qrFrame, which draws one 200x200 QR code holding "FGX" and wraps it as a JPEG CameraImage. So every scenario the tests exercise is one code in one JPEG frame. That proves the listener wiring and the reverse-frame behaviour. It says nothing about YUV input or about frames with more than one code. Those are probably the cases where the ZXing path in BarcodeImageReader and ZXingBarcodeScanner falls short. I still need to look at how that path turns a CameraImage into a luminance source and which ZXing reader it calls.

For YUV_420_888, ZXing only needs the luminance plane, so the U and V planes can be ignored. The part that matters is the row stride. Camera buffers often pad each Y row beyond the image width. If the code copies the plane as if it were width times height bytes, the image shears and nothing decodes. I would rather build the luminance source straight from the Y plane, honouring rowStride, than encode the YUV frame to JPEG and decode it again. Going through JPEG costs time on every frame, and it loses quality exactly where the codes are small.

For several codes per frame, the reader probably stops at the first result. ZXing has multi-code readers that can return every code they find in an image. Using one of those fits better than cropping the frame into tiles and calling the single reader on each tile. The listener already receives a list, since the test hands it found::addAll, so reporting more entries changes no signature. The reverse-frame logic has to go through the same multi-result path so that inverted codes are still handled consistently.

Edge cases: the order of results from a multi reader is not guaranteed, so the test should compare values as a set rather than by position. The chroma planes in a real frame have their own row and pixel strides, and those must not leak into the luminance handling. A frame with no code must still add nothing, and an inverted code must still be missed until setUseReverseFrame(true) is set.

To exercise this in tests, I'll split the helper in two. One part draws any number of QR codes side by side on a bitmap 200 pixels wide per code, optionally inverted. The other turns that bitmap into a frame: a JPEG frame as before, or a YUV frame. The YUV frame takes its grey levels from the red channel, pads each Y row by 8 bytes, and fills U and V with 128. The CameraImage stub probably needs a way to build such a YUV frame, which I still have to check or add.

The test should pin down these outcomes. A padded YUV frame holding "YUV-9" decodes to that value as the second result. A 400x200 JPEG frame with "LEFT" and "RIGHT" brings the total to four, and the last two are exactly those two values in either order. The existing assertions stay in place: the first result is "FGX" as a QR_CODE, and the inverted test finds nothing until reverse frames are enabled.